Tab icons in the tab bar are loaded through their own path, not the one the other widgets now use for bundled images. Because of this, an icon key that other widgets resolve can come out wrong or missing on a tab. Tab icons should load the same way as every other widget image.

When TabBar adds a tab, it builds the indicator from the tab's name and a drawable it gets from KonyMain.getImageDrawable(tabb.iconKey). The related widgets are moving to WidgetStyle.loadDrawable: TabIndicatorView for its icon, CheckBoxGroup for its default check images, and the rich text image getter for bundled images. Once they move, TabBar is the only one still resolving images its own way. That is the mismatch to close. The fix is a one-call swap, so the indicator is built as before and only the drawable source changes.

The tab index is still read from the last child of the tab widget after addTab, so that logic stays as it is. One edge case needs a look: what WidgetStyle.loadDrawable returns for a null or unknown iconKey, and whether setIndicator copes with a null drawable. I'm also adding the LayoutUtils import that CheckBoxGroup picks up. A test should check that a tab added with a valid icon key shows that drawable, and that one with a missing key still gets a tab view with its text.